An indoor GPS fix is stored without its floor, so route matching cannot tell which floor the user is on. It may snap them to a link on another level of the same building. Each fix should keep its floor so matching stays on that floor's links.

Today KNGPSData holds position, angle, speed, trust flags and isOrigin, and its copy-from-other constructor carries each of those fields over. Nothing in it records indoor floor data from the location library. So a fix that reaches RouteMatcher has already lost which floor it came from. Stacked floors share x/y positions, so nearest-link logic alone cannot separate them.

I'll add a nullable field typed as the library's KMLocation.IndoorLocInfo, defaulting to null. Outdoor fixes then just have no floor. I'll reuse the library type rather than a bare floor number, so nothing is lost in a mapping step. The copy constructor must also copy the field. Otherwise copies made during matching (for example, RouteMatcher builds a KNGPSData from recentGpsData) would quietly drop the floor. Whether the Location-based constructor can fill the field, and how RouteMatcher filters links by floor, still need a look. A test should check that a copied KNGPSData keeps indoorLocInfo and that the field is null by default.